The mall gallery screen shows no page-indicator dots. When the mall info loads, the image URLs are stored, but no dot is created for each image. Each image should get its own dot, with the first dot highlighted, so users can see which image is showing and how many there are.

Right now MallInfoLoadTask loops over the URLs and only appends each to activity.imageUrls. The GalleryItemSelectedListener reads activity.indicatorViews.get(position) and get(activity.selectedIndex) to swap load_dian_down and load_dian_up. Its own comment warns that indicatorViews must hold entries for both indices or get throws IndexOutOfBoundsException. Since nothing fills that list as images arrive, the indicator layout stays empty and selection can crash. I'll build the dots in the same loop that adds URLs. For each URL I create an ImageView, add it to activity.indicatorLayout, and record it in indicatorViews. That keeps both lists the same length and in the same order.

The first dot gets load_dian_down and the rest get load_dian_up. I check indicatorViews.isEmpty() rather than the loop index, which matches the listener's highlighted and plain drawables. This assumes selectedIndex starts at 0 and that indicatorViews is empty when loading begins. If the task runs again, the dots would probably duplicate unless the layout and list are cleared first, which still needs a look. A test should check that N URLs give N dots, that only the first is highlighted, and that selecting any position does not throw.